The metadata-building code in ChangeResponseWorkingTime holds the primitive type description for each getter's return value in a local named `pdmd0`. The name says nothing about what the variable holds, and sibling business-object classes use their own opaque names (`tp`, `primal2`) for the same kind of value. Anyone reading or extending these descriptions has to work out what the variable is. Give it a descriptive name that matches the one used in the other business-object classes, so the code reads consistently across files. The metadata itself must not change at all.

The metadata builder in ChangeResponseWorkingTime declares one local of type IPrimalObjectMetadata, called `pdmd0`, and initializes it to null. It then reuses that local for every property. For each pair of getter and has-method, it asks the factory for a primitive description such as "java.lang.String"/"string", "int"/"i4", "float"/"r4", "boolean"/"boolean", or "java.lang.String"/"date" for timePeriodDate. It stores that description in `pdmd0` and passes it straight into createParameterMetadata as the SCOPE_OUT result type. The name `pdmd0` is unclear and carries no meaning. It also differs from the names the neighbouring classes use for the same role.

Several of those classes are being brought onto one vocabulary. In CreateRequestCalendar, `tp` becomes `primalType`, and the index-type local there becomes `indexType`. ChangeRequestControlArea's `primal2` gets a name that describes its member. DeleteRequestDataArea gets named locals and count fields in place of bare literals. For this class, the right target is `primalType`, because it names exactly what the value is: the primitive type metadata for the current parameter. Matching the name used in CreateRequestCalendar means a reader who moves between these generated-style business objects sees the same word for the same concept.

I could instead split the single reused local into one variable per property, such as `workingTimeDescriptionType` or `hasWorkingTimeDescriptionType`. The code suggests that option because each assignment is followed immediately by a single use. I'm not taking it. It would add around fourteen declarations to a long method, and it would break the pattern the sibling classes follow, where one local is reassigned and consumed before the next assignment. A plain rename keeps the structure the same and keeps this change purely cosmetic.

The edge case that matters is behavioural equivalence. Every read of `pdmd0` must be replaced together with every write. If I miss a reference, the build fails rather than the behaviour drifting, so the compiler covers most of the risk. I also need to check that the new name doesn't shadow or clash with anything already in scope in the enclosing method or class. Nothing else in this method should move. The type strings stay the same, including the deliberate "date" schema type on timePeriodDate and the "string" type on Duration, From and To. So do the adapter codes 18 and 19, the int arrays such as {0, 7} and {3}, and the comments explaining those choices. I'm leaving the `params` arrays and the method-array indexing alone.

Nothing outside this method depends on a local variable name, so no callers change. The other files in the same sweep are handled separately. CreateRequestCalendar ends up using `primalType` for the equivalent local, while ChangeRequestControlArea uses a member-specific name, so the convention holds where the local is reused.

A test should pin down that the metadata retrieved for this class is identical before and after. It should check, for each method in order, the method name, the result parameter name, the Java type and schema type of the result's primitive description, and the adapter code and ints. It should also cover the timePeriodDate case, where the schema type is "date" but the Java type stays java.lang.String. That is the likeliest place for a careless edit to change the data, and it is the one readers are warned about in the comment.